IntArrayLuminanceSource, in the unnamed package, should build against the real ZXing library. Today it extends LuminanceSource without importing ZXing's class, reads width and height fields directly, and builds an error message through a Messages.concat helper. The scan screen now uses ZXing's reader classes, so this source must plug into them.

Right now the class extends a LuminanceSource that it never imports from com.google.zxing. getMatrix and getRow read this.width and this.height as if they were fields. The out-of-range message in getRow goes through Messages.concat. The scan activity is moving to ZXing's MultiFormatReader, BinaryBitmap and HybridBinarizer, and those expect com.google.zxing.LuminanceSource. So I import that class. ZXing's base class keeps its dimensions private and exposes them through getWidth() and getHeight(), so I read them through those getters. Direct field access would probably not compile once the parent is ZXing's type.

The bounds check keeps the same test, y < 0 or y >= height. The message can be plain string concatenation, which removes the dependency on Messages.concat. Whether Messages is still used elsewhere needs a look. The rest of getMatrix, including the full-image shortcut, stays as it is. A test should decode a known QR bitmap from an int array through HybridBinarizer. It should also check that getRow(-1) and getRow(height) throw IllegalArgumentException.